In the login screen's view setup, the Facebook login button is held in a variable named just `b`. The Google sign-in button is held in one called `loginButton`, which could mean either provider. Readers cannot tell which button is being configured without tracing back to the `findViewById` call. Local names should say which provider each button belongs to. Behavior must not change.

Right now the fragment looks up `R.id.fbLoginButton` into a final `LoginButton b`. It sets the "email" read permission, calls `setFragment(this)`, registers the `FacebookCallback` with `callbackManager`, and sets the `fb_button` background. It then looks up `R.id.gpLoginButton` into a `SignInButton loginButton` whose click listener builds the Google sign-in intent from `googleClient`. The one-letter `b` tells a reader nothing. `loginButton` is worse than neutral, because the Facebook SDK's type is also called `LoginButton`, so the name points at the wrong provider. I'll rename them to `facebookLoginButton` and `googleLoginButton`. Parallel names make the two flows easy to tell apart.

This is a rename of locals only. Each variable lives within this method, so only its own uses need touching: the Facebook calls and the Google `setOnClickListener`. The onClick parameter is already named `view`, which shadows the outer `view`. I won't touch it, since it's independent of these names. The comments about the email permission and code 713 stay as they are. The same kind of naming cleanup is happening in sibling fragments and adapters, but nothing there depends on these locals. No new test is needed. Existing login tests, if any, should still pass, and a compile plus a manual tap of both buttons confirms nothing shifted.